The search code in the T9 class is hard to read because several local variables carry meaningless numbered names. Children of a trie node pushed onto the search queue are called `node2` or `node3`, even where no `node`/`node2` pair exists nearby. The last element of the results list, fetched to mark that the limit was reached, is called `item1`. A reader has to work out what each one holds. Rename these locals to descriptive names that say what they are, so the search loops are easier to follow. Behaviour must stay exactly the same.

In several search loops in T9, the code expands a trie node by walking `node.next` from index 0 up to its size. It takes each child with `valueAt` and pushes a new `T9SearchQueueNode` built from the current `searchQueueNode` and `searchQueueNode.currentWord+1`. In one place the child goes into a local named `node2`; in three others it goes into `node3`. The numbering means nothing. In those methods there is no `node2` next to `node3`, so the suffix looks like a leftover from some older layout. The local is just "the next trie node to enqueue".

A second pattern shows up three times. After adding an item to `persons`, the code calls `VerifyTools.ifUpToLimitCounts`. If the limit is exceeded, it removes the last element, reads the new last element into `item1`, sets its `ifNextUpToLimit` to true and writes it back with `persons.set`. Here `item1` sits right beside a variable named `item`, the thing just added. That invites the reader to think the two are related, when in fact `item1` is whatever is now last in the list.

My plan is a pure rename. The child node becomes `nextNode` at every enqueue site, and the list element becomes `lastItem`. I am keeping the structure of each block exactly as it is. That includes the `persons.set` call, which is probably redundant if `SearchInfo` is a mutable object in the list. I could drop it, or fold the repeated limit handling into a shared helper, since the same three lines appear in three methods with only the follow-up differing (`break`, `ifLimit = true`, `ifLimitNum = true`). But that changes code shape, and it needs more care than a naming cleanup justifies. The goal is clearer names with zero behavioural risk, so I leave the logic alone.

For scope, each new name must not clash with another local in the same block. `nextNode` lives inside the for-loop body, where `node` is the enclosing trie node and `i`/`j` and `len`/`lenj` are the counters. I should check that no method already declares a `nextNode` in an outer scope, because Java rejects shadowing a local. The same check applies to `lastItem` inside the limit branches. Indentation differs between methods, with some using spaces and others tabs. I'll keep each site's existing whitespace so the edit stays minimal.

No other files should need touching. These are method-local variables, invisible outside their blocks, so callers, `T9SearchQueueNode`, `SearchInfo` and `VerifyTools` are unaffected. I'll still grep the class for any remaining `node3` or `item1` uses that I might have missed. A partial rename would fail to compile, which at least makes it easy to catch.

Testing should show the results are unchanged. Existing T9 search tests, or a quick harness, should run a few digit queries through each method I touch. They should check that the returned `SearchInfo` lists have the same order and contents, and that when a `counts` limit is hit, the last returned item has `ifNextUpToLimit` set to true. Compiling cleanly plus identical output for limited and unlimited queries is enough evidence for a rename like this.